BaseTask still builds against the older zentarex common-library names. It extends AbstractTask and reads strings through StreamUtils from the io package. Other code in the app is moving to the library's current stream-reading helper and request-task base class. BaseTask needs to follow, so the project compiles against one consistent library API, and its error-frame handling and subclass dispatch must behave exactly as before.

BaseTask extends AbstractTask, and its handleErrorResponse reads strings with StreamUtils from com.zentarex.common.io. On an error frame it reads and logs the system time, reads a byte as the error code, reads the message, and then handles session expiry when the code is 1. Other call sites are switching to StreamUtil in com.zentarex.common.util. ReloginAction, SessionIdSuccessAction and ReloginOnSubscribe already move off DataStreamUtil, and the new parse methods in NewAccountSkimInfo and UnionPay use StreamUtil. BaseTask should use the same helper and the library's RequestTask base, and not keep the old names around. I'm replacing the imports and the superclass rather than adding an adapter, because a shim would keep two names for the same thing.

The behaviour has to stay byte-for-byte the same: the read order (string, byte, string) and the session-expiry branch do not change. I still need to check that RequestTask offers the constructor taking (Context, RequestManager, int) and the same abstract hooks that BaseTask overrides or calls. Subclasses may also reference AbstractTask or StreamUtils directly and will need the same update. A test should feed an error frame through handleErrorResponse and confirm the error code and message are read correctly. It should also check that code 1 still triggers the session handling.